When the test run starts a WebDriver, nothing records which browser was picked. This makes it hard to confirm from the run output whether the "browser" system property took effect. The wanted outcome is a log message stating the chosen browser each time a driver is created.

Right now `get()` lazily creates the driver inside a synchronized method. It resolves the browser inline with `Browser.valueOf(System.getProperty("browser", Browser.CHROME.name()))` and hands the value straight to the switch. Because the value is never stored, nothing in the output says which browser was chosen. So when a run uses Chrome by default, or falls through to the remote branch, nobody can tell why.

I'll add a static log4j `Logger` for `WebDriverProvider`. I'll pull the resolved `Browser` into a local variable so it can be logged at info level and then switched on. The log call runs only inside the `driver == null` branch, so it fires once per actual driver creation, not on every `get()`. An invalid property value still throws from `valueOf` before anything is logged, and that is unchanged. I should check that log4j is on the classpath and has a configuration. A test could capture log output and assert that a single message naming the browser appears after repeated `get()` calls.